Links in the viewpoint list's summary text still show underlines, even though the adapter is meant to draw them without one. Summaries with web addresses should keep their clickable links but show no underline, so they match the intended look of the list rows.

In onBindViewHolder I set the summary with setText and then check whether the TextView's text is a Spannable. Only then do I cover the whole text with mNoUnderlineSpan. Linkify runs after that check. A plain string passed to setText is probably not held as a Spannable, so the check fails and the no-underline span is skipped. setupLinkify then probably turns the text into a spannable with URL spans, and those draw with the default underline. The fix is ordering: run setupLinkify right after setText, so the text is already spannable and holds the link spans when the check runs. The span then covers the full length and removes the underline. If a summary has no links, the text may stay non-spannable and the span step is skipped, which is harmless. A test should bind a summary containing a URL and check that the text has a link span plus a no-underline span running from 0 to the text length.

I'm also making ViewPointViewHolder a static nested class. It only holds view references, and the static getters read those fields directly, so it has no need for an implicit reference to the enclosing adapter. I still need to check that nothing inside the holder touches adapter instance members.